Looking up employees by role matches role ids as substrings, so asking for role "1" also returns employees with role "12" or "21". The same loose match decides whether the logged-in user is preselected as salesman. Role matching should compare whole ids only.

Right now `queryEmployeesByRoleids` builds a `like ?` on `EmployeeTable.C_ROLEIDS` with the argument `%roleid%`. Since roleids is stored as a comma-joined string, this is a plain substring test and any id containing the digits matches. The doc comment already admits the flaw. My fix is to wrap the column in commas in SQL, as `',' || roleids || ','`, and match `%,roleid,%`. This bounds the id on both sides, and it still works when the id is first, last or alone in the list.

Splitting in Java after a broader query would also work. But it drags extra rows through `query` for no gain. Edge cases: an empty or null roleids never matches. Embedded spaces after commas would break it, which is probably fine given how the field is joined, but worth checking.

The salesman preselection in the car booking and car selling activities uses `roleids.contains(ROLE_ID)` and has the same bug. It needs the matching comma-wrapped comparison.

Tests should pin down these cases:
- "1" does not match "12", "21" or "11".
- "1" does match "1", "1,2", "2,1" and "3,1,4".